The overview screen shows trip start and stop times in 12-hour form with AM/PM. Any time that lands on the twelve o'clock hour shows the hour as 0, so noon appears as 0:xx PM and midnight as 0:xx AM. Both displayed times should show 12 in that case, as people expect from a 12-hour clock.

In OverViewActivity, each of the two Calendar values has 7 hours added and is then split into fields for display. The hour is read with Calendar.HOUR, which runs from 0 to 11, and it goes into the text alongside the AM/PM marker from getAmPm. At noon and at midnight that field is 0, so the screen prints a zero hour. The comment above the code even admits that noon shows as 0. Both cal and cal2 follow the same pattern, so both need the fix.

The simplest fix is to map a HOUR value of 0 to 12 where hour and hour2 are read. The AM_PM field already tells midnight from noon. I could switch to HOUR_OF_DAY or a SimpleDateFormat with "h", but that would change how the string is assembled and what gets logged, and this issue only needs the 0 case handled. A test should check that 12:00, after the shift, gives 12 with PM, that 00:00 gives 12 with AM, and that 1 through 11 are unchanged. I'll also update the comment so it says 0 now shows as 12.